The data binding classes register their views with hard-coded integer resource IDs, for example 2131296401 for the submit button. These numbers mean nothing to a reader. They also go wrong without warning whenever resource IDs get reassigned, such as after adding a layout or view, and the lookups then silently point at the wrong views. The view-to-index maps should name the views they refer to, so they stay correct across rebuilds and can be read.

The static block in ToggleFormBinding fills viewIdToIndex with ten raw integers that map to slots 2 through 11. The sibling bindings do the same. WebPaymentBinding, DetailBinding, CaptionBinding and others fill viewIdToIndex or sViewsWithIds with literals, and IncludeHeaderBinding also hard-codes a layout ID in its includes array. These values are only valid for one particular R generation. Any change to resources can renumber them, and nothing catches the mismatch at compile time. I want each literal replaced with the matching R.id constant, and with R.layout for the include, plus an import of com.obbezo.merchant.R. The alternative is to keep the numbers and add comments, but comments drift from the values just as easily, while the constants are checked by the compiler.

The main risk is a wrong mapping. Each number has to resolve to the right name. For example, 2131296401 appears in every binding except CaptionBinding and IncludeHeaderBinding and has to be btn_submit everywhere, and 2131296467 has to be cl_root in both places it appears. The slot indices must not change. Since R.id values are static finals, the static blocks probably compile the same way they did before. A good check is to confirm that every referenced id exists in the layouts, and that inflating the login form still gives the same views at the same indices as the numeric map did.